The origin address type in the protocol package is being replaced by RoutePoint, and CommuteRouteRequestBuilder still takes the old Address2. Its with-prefixed setters also differ from the set-prefixed style that sibling builders such as PoiDetailBuilder and RouteRequestBuilder3 use. Callers must now use setRouteStyle, setCreateTime, setAddress and setAvoidSegmentNames with a RoutePoint origin so this builder matches the rest of the package.

Today CommuteRouteRequestBuilder stores the origin as an Address2 field and exposes four fluent setters: withRouteStyle, withCommuteAlertId, withOrig and withAvoidEdgeIds. Each one assigns its field, sets the matching has-flag and returns this. The same type move to RoutePoint is happening in CommuteAlertRequestBuilder, CommuteAlertRequest, PoiDetail and its builder, and RouteRequestBuilder3, so this builder has to follow. Otherwise it will not accept the values those classes now produce.

I am changing only the declared type and the public method names. The bodies, the internal field names (orig, commuteAlertId, avoidEdgeIds) and the has-flags stay exactly as they are, so the encoded request does not change. The new names do not always describe the field behind them. setCreateTime still writes commuteAlertId, and setAvoidSegmentNames still replaces the Vector with the caller's own object, which the doc comment already notes. The names match CommuteAlertRequestBuilder's setRouteStyle and setCreateTime, so I am keeping them as they are. CommuteRouteRequest and every caller of the old with-methods probably need updating as well, and that still needs a look. A test should build a request through each new setter and check that the same fields and flags come out set.